The account edit screen does not follow account updates. Each time balances change it re-shows the account it captured when it opened, so the header and actions can show stale data. The fragment also has to assemble the cells itself. When the investment-account interstitial cannot be opened because the investment data, its type or the account is missing, the user is sent to the resident-permit investment offering, which has nothing to do with the failure. The screen should rebuild its header and action cells from the latest matching account on every update. It should show a general error and log the failure instead.

Today `accountLiveData` is a `MediatorLiveData<BankAccount?>`. In `onCreate` it observes `bankAccountRepository.observeBalances()` through `observeWithSource`, but the callback ignores the emission and posts the `account` captured at creation. Observers get woken on each update and still see old data. `selectedAccount` is never refreshed from the stream. `navigateToCheck24InvestmentAccount` falls back to emitting `ActionNavigateToInvestmentOfferingResidentPermit` on an untyped `MutableSharedFlow<Any>`. That is the wrong outcome for missing data.

I want the view model to publish ready-to-render cells, so `accountLiveData` becomes `MediatorLiveData<List<DiffItem>>`. The cell building goes into its own `AccountEditItemsObserver(this)` and is passed to `observeWithSource`. An inline lambda would do, but a separate observer keeps the view model small and lets the build logic be tested on its own. The observer casts the emission to `List<BankAccount>` and picks the entry whose `accountNumber` matches the captured account. It sets `selectedAccount` and builds the header and, where it applies, the action section. For the fallback I replace the resident-permit event with `LogInterstitialNavigationError(this@AccountEditViewModel)()`, which is meant to log and surface a general error message. The flow becomes `eventFlow: MutableSharedFlow<String>`, marked internal so that helper can emit into it, and `events` is typed `SharedFlow<String>`. I also tighten `url` to a non-null `String`. That assumes `manageUrl` is non-null on the investment data, which I still need to confirm.

There are edge cases. If no account in the list matches by number, nothing is posted, so the last cells and the error flag stay as they were. An investment-type account without an active investment gets no action section. Active investments get the richer header with the display name and investment identifier. The shared flow has no replay or buffer, so the error event is lost when nobody collects. That has not changed.

The fragment probably needs updating to submit the `DiffItem` list to its adapter instead of building cells, and to collect `String` events. A test should pin down several things. A matching emission produces header cells and updates `selectedAccount`. A non-matching list posts nothing. An investment-type account without an active investment gets no action cells. Missing investment data triggers the error path, not the resident-permit navigation.